Projectile name lookups on ProjectileApi cannot produce a projectile. The cached grouping carries no entry type, and ProjectileSpec cannot yet build a Projectile: its name getter and projectile builder both throw. Plugins need to resolve a projectile by name, and an unknown name should fail with a clear "Unknown projectile" error.

Right now the companion of ProjectileApi holds `projectiles` as a bare TomlGrouping. It is loaded lazily from "projectiles" on the first name lookup, and nothing ties its entries to ProjectileSpec. I'll parameterise it as TomlGrouping<ProjectileSpec> so lookups return specs directly. I'll also add a private extension on a nullable ProjectileSpec that returns its `projectile`, or throws IllegalArgumentException("Unknown projectile") when the lookup gives null. That way every name-based factory shares one failure path and message instead of each one doing its own null check.

This only works if ProjectileSpec does its part. It needs to keep `entryName` as a constructor property and build `projectile` lazily from the numeric graphic id. A graphic given by name still ends in a TODO, so that edge fails loudly. Tests should check that a known name yields a Projectile with the spec's heights and delay, and that an unknown name throws IllegalArgumentException with "Unknown projectile".